The launcher that renders the main screen prints the list's rows, but it reads them differently from the tests. It does not wait for pending work or lay the list out, so its printout may not match what the tests check. Both should report the same rows, formatted the same way.

Right now `start()` builds `MainActivity`, walks the children of `rcv_list` and prints each title and size joined by two spaces. It never idles the main looper and never lays the list out. If rows arrive through posted work, or the list is short, the printout probably misses rows. `MainActivityTest` has its own private `rows` helper that does this properly. It idles the looper, measures and lays the list out 2000 pixels tall, and joins title and size with one space. So I'm moving that reading into `SampleApps`, next to the code that installs the apps, and having both callers use it.

One adjustment matters. The launcher draws the decor view into a bitmap after reading the rows. Laying the list out at 0,0 with a fixed 480 width would move it on screen, so the shared helper keeps the list's own left, top and width and only stretches it to 2000 pixels. Its width should already be set after `setup()`, but that still needs a look. The test keeps skipping the app's own row with `removeIf` on the "Uninstall " prefix, so the helper must return a mutable list. The launcher's output changes to one space between title and size. The existing `MainActivityTest` assertions should still hold with the shared helper.